The base fragment for video lists no longer builds. It still calls the pull-to-refresh library through its short, unclear package, type and method names, and it still uses the old names on our media controller and video view for hiding the title and for checking full screen. Neither matches the APIs the project now uses. The sibling video screens are being moved over in the same pass. This fragment should compile against the current APIs and behave exactly as before. The floating video overlay must stay pinned to the playing row while the list is pulled, scrolled, or switched into and out of full screen.

Right now the fragment registers a multi-purpose listener on `refreshLayout` through `b(...)` with an anonymous `com.scwang.smartrefresh.layout.b.c`. Its overrides are all named `a` or `b`, and they take the types `j`, `f` and `g`, imported from `com.scwang.smartrefresh.layout.a`. Only the two six-argument drag callbacks, one for the footer and one for the header, do any work, and both call `updateVideoPosition()`. Every other override is empty. Against the refresh layout API the project now targets, none of these names resolve, so the whole anonymous class breaks.

I map each overload by its parameter list rather than by its letter. `j` is the layout, `f` the footer and `g` the header, which gives `RefreshLayout`, `RefreshFooter` and `RefreshHeader`. The single-layout pair becomes `onLoadMore` and `onRefresh`. The three-int footer and header pairs become `onFooterReleased`/`onFooterStartAnimator` and `onHeaderReleased`/`onHeaderStartAnimator`. The state callback becomes `onStateChanged`, and the two boolean-only ones become `onFooterFinish` and `onHeaderFinish`. The mapping that matters most is the one for the six-argument pair. If footer and header were swapped there, the code would not compile, since neither override would match a real interface method. So I make sure `onFooterMoving` takes `RefreshFooter` and `onHeaderMoving` takes `RefreshHeader`, and that both still call `updateVideoPosition()`. A mistake in the empty bodies would be harmless at runtime, but each one still has to line up with a real interface method for the override to compile.

Some parameter names here are odd, such as `headerTranslationViewId` and `right`. They are never read, so I leave them alone rather than turn a rename into a rewrite. The sibling tag-list activity already uses clearer names, which could be tidied later.

The media controller and video view need the same treatment. `setFileNameShown(false, "")` becomes `setTitle(false, "")`, which matches what the details activity already calls. The `fullScreen` field becomes `isFullScreen` on both `mediaController` and `videoView`, in line with how the details activity now sets `videoView.isFullScreen`. I could add a getter, but the other screens read and write the field directly, so I keep the field. The `player.setProgressView(progressView)` call in this fragment already matches what the other screens are moving to, so it stays as is.

Behaviour must not change at the edges. `releasePlayer()` still exits full screen before hiding `videoContainer`. `updateVideoPosition()` still skips work when there is no `playingItemView` or while in full screen, where the container is fixed at y 0. The full-screen toggle still hides the refresh layout and sets the video view flag. The EventBus pause action still exits full screen only when the controller is in it. Every one of these conditions is a rename, with the same logic on the same flags. The sibling tag-list, search and details screens get the same conversions in this pass. Any other code that still touches the old `fullScreen` field or the letter-named refresh types needs a look, probably a project-wide search, before the build is clean.

The first test is that the project compiles. After that, with a video playing in a list built on this fragment, pulling down for refresh and pulling up for load-more should keep the overlay aligned with the row during the drag. Entering full screen should hide the list and pin the video at the top. Releasing the player or receiving the pause event while in full screen should leave full screen cleanly.